Fetching the accounting-subject permission condition swallows any failure and returns null. Null also means "no permission restriction configured", so an error quietly lifts all subject restrictions on queries. A failure should surface as an error instead of being read as unrestricted access.

Today getPowerCond wraps its whole body in a catch that logs the exception and then falls through to return null. The existing comment admits the problem: callers get null both when no permission table is configured and when something broke, and they cannot tell the two apart. A query that hits an error while building the condition therefore runs with no subject filter at all.

I keep null for the genuine "nothing configured" case and make the catch rethrow as a BusinessException, keeping the cause, after logging. The method signature then has to declare BusinessException, so every caller needs a look to make sure it propagates or handles it. The GLQueryWebVO subject query passes the result straight into the account lookup and probably already sits in a method that can throw. A test should check that an internal failure reaches the caller as a BusinessException rather than as a null condition.